The factory that builds the exception code, type scheme and output objects in ExcSet decides which interface a configured class must implement by checking for one specific default class. That hidden coupling is fragile. Each caller should state its own required type, so new defaults don't silently skip validation.

Right now create takes a class name and a default class. It works out the required type internally: if the default is DefaultOutput it substitutes Output, otherwise it uses the default class itself. So the Output special case is hardcoded inside a general helper. Anyone who adds another component whose default is an implementation, not the interface itself, would get checks against the concrete class. I'd rather not extend that conditional with more cases. Passing the expected type alongside the default from each call site is simpler and keeps the helper generic.

In the constructor, ExcCode and TypeScheme pass their own class for both arguments, and output passes Output.class and DefaultOutput.class. Behaviour should stay the same. The rest of create, which uses type after instantiating via Class.forName, probably needs no change beyond the signature. I should check for other callers of create in the file. A test should confirm that a configured output class implementing Output is accepted and a null or empty name falls back to DefaultOutput.